Opening an EPUB 3 book that has no NCX file and whose nav document has no table of contents (only landmarks, for example) fails when the view tries to read the table of contents. The code falls back to the NCX that is not there, and it crashes on a null. Such books are valid and should open normally, with the table of contents reported as absent. To cover this, the test EPUB builder needs to be able to produce such a book: EPUB 3, no NCX, landmarks-only nav, and spine items carrying properties.

Today, `Book.getTableOfContentsType` returns XHTML only when the OPF says XHTML and `nav` is non-null with a non-empty `navMap`. In every other case it returns NCX. The table-of-contents getter then reads `ncx.navMap` directly for NCX. For an EPUB 3 whose nav has only a landmarks `<nav>`, `navMap` is probably null, so `nav.navMap.size()` throws. Even if it were empty, the fallback would go to NCX, and `ncx` is null when the manifest has no NCX item. The fix in `Book` is to null-check `nav.navMap` before calling `size()`, and to return null from the NCX branch when `ncx` is null. That lets the view expose no table of contents instead of crashing.

I could instead make the type method return some "none" type. But that widens the enum's meaning, and other code that switches on it would need a look. Null-guarding the two dereferences is smaller and keeps the existing XHTML-then-NCX preference intact.

To reproduce this, the test helper that builds EPUBs needs a variant. I am keeping the existing `make(file, mimetype)` signature and having it delegate with `false`, so the current callers keep producing the EPUB 2 book unchanged. The new flag switches four things. The package version becomes 3.0. The NCX manifest item is replaced by a nav item with `properties="nav"`. The spine loses its `toc` attribute. The spine itemrefs gain properties: `page-spread-left` on the first, and a `rendition:layout-reflowable` on the second. Those properties aren't needed for the crash itself, but they exercise itemref parsing with attributes the parser may not expect, and they match the kind of book that triggers this. The nav.xhtml file holds only an `epub:type="landmarks"` nav pointing at one.xhtml. I write it into every archive, since an unreferenced file in the EPUB 2 variant is harmless. Likewise toc.ncx stays in the zip for both variants, but the EPUB 3 manifest doesn't list it, so it should never be loaded.

The test in `BookViewTest` builds the EPUB 3 variant with the normal mimetype and opens it. It then sets settings and the book on a `BookView`, and asserts that `getTableOfContents()` is null. That pins both guards. It pins the nav one because the landmarks-only nav yields no navMap entries, and it pins the NCX one because the fallback then hits a missing ncx. It also confirms that setting the book doesn't throw elsewhere. Whether pagination copes with the spine properties is covered implicitly by `setBook` succeeding.